On the BrivoZo screen, the compose content no longer matches the fragment it is drawn for. The location and push "function induction" popups are opened through an awkward positional call, with explicit nulls and a trailing numeric flag. The content also takes its fade step from a fragment stream that the fragment does not appear to drive. Both popups should keep their own icon, title, body, action and cancel texts. Each answer should come back under its own result key so the fragment's listeners receive it. The fraction fade should follow the fragment's refresh signal.

Right now BrivoZoContent handles ConsentType.LOCATION and ConsentType.PUSH by calling showImagePopupDialog as a free function. It passes brivoZo as the first argument, then an image id, title and contents, a null, the icon drawable, action and cancel texts, the result key, another null and the value 264. That trailing integer and the two nulls look like a call spelled out against a default-parameter mask, not a call anyone would write. showImagePopupDialog is used from the fragment's side as an extension on the fragment, and the sibling callback calls showCommonDialogForFragment on the host in the same way. So the natural form here is brivoZo.showImagePopupDialog(...).

I'm keeping the three leading positional values: image id, title and contents. The rest I'm naming: actionButtonIconResId, actionButton, cancelButton and resultKey. The slots that were null are then left to their defaults, which are probably null, and the mask disappears. I need to check that the omitted parameters really default to the values the old call passed. Otherwise one of the popups could quietly gain or lose an element. The result keys have to stay exactly "LOCATION_FUNCTION_INDUCTION" and "PUSH_FUNCTION_INDUCTION". The fragment observes those keys with observeNavResult on spotFragmentRenewal and sends them to BrivoZoCallback kinds 1 and 2. A typo would drop the user's answer without any error.

The second issue is in the render branch. The integer that drives the fade comes from collecting fragment.animationStep. The fragment now mounts this content via BrivoZoContent(this, 2) instead of an inline lambda. The stream it actually advances is refreshTrigger, so I'm collecting that one instead. The step-to-alpha mapping stays as it is: 1..30 fade the first fraction out and 61..90 fade the second one in, so only the source changes. I still need to check that refreshTrigger emits a number, because the code casts the value to Number.

For tests, I want two things pinned down. First, each consent type opens a popup with its own drawable, texts and key, and choosing an option delivers the answer to the matching callback kind. Second, pushing values through refreshTrigger moves the two fractions' alpha across the documented step ranges.